Activity request and result codes are scattered through the app as bare integers: 1001 to 1008 for photo capture, cropping, picking an image, choosing a source, marketing selection, bank account and deal appointment. A caller and its result handler must agree on each number by hand, so one mismatch silently breaks a flow. Every screen should use one shared, named definition for these codes.

In MyProfileActivity, onActivityResult switches on literal codes. 1003 is the camera result, where a cancel is ignored and other non-OK results show a retry toast. 1004 is the crop result, saved through ProfileManager.saveCropProfileImage only on RESULT_OK. 1005 and 1006 are the two album-pick paths and fall through to ProfileManager.crop with intent.getData(). The senders live elsewhere: MyProfileFragment starts the camera with 1003, and it starts the picker with 1005 on KitKat and later or 1006 below that. Because the fragment launches through the activity, the numbers only have to line up by convention. CustomServiceActivity reuses 1003 and 1006 the same way, and TakePhotoFragment reuses 1003. I want named constants on a nested IntentRequestCode class in Constants, such as TAKE_PHOTO_REQUEST_CODE, EDIT_PHOTO_REQUEST_CODE, SELECT_PIC_KITKAT and SELECT_PIC. Per-class constants would bring back the same duplication across files.

The constants must keep the same values and be compile-time static finals so they still work as switch labels. The fall-through from the KitKat pick to the legacy pick has to stay, and so does the null-intent handling in the catch. Every sender and receiver needs the same swap, including the setResult calls that use 1002, 1007 and 1008 as result codes. While there, I'll also replace SDK 19 with VERSION_CODES.KITKAT. A check worth adding is that each constant equals its old literal, so saved or in-flight results still route correctly.